In the audio cache saver service, reading the cache from the incoming intent uses an explicit cast to AudioCacheMap that the compiler flags as redundant. This is a small cleanup to silence the warning and make the code easier to read, with no change in behaviour.

In onHandleIntent, the service reads the AudioCacheMap with intent.getParcelableExtra using the "com.DrasaZa.mamasong.free.extra.AUDIO_CACHE" key and casts the result explicitly. The single-argument getParcelableExtra is generic, with its return type inferred from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning and clutters the line. Dropping it gives the same bytecode-level check: a ClassCastException if the extra has the wrong type, and null if it is missing.

I am not moving to the newer typed overload that takes a Class argument. That depends on the API level the project supports, which I still need to check, and it would be a bigger change than a cleanup calls for. Nothing else has to change. The file name extra, the broadcast intent and the write loop stay as they are. No new test is needed beyond confirming that the service still saves a cache and sends the SAVED broadcast.